The confirmation dialogs for removing the key backup and the password backup are changing their confirm button from "Confirm" to "OK". The settings tests in BackupTest still tap "Confirm", so they would stop finding the button and fail. They need to follow the new label so the removal flows stay covered.

In BackupTest, the removal flow clicks remove_key_backup and then taps the "Confirm" button through Screens.tap(Screens.dialog(), ...). It then waits for the "Key backup removed" toast and checks that PUT /v2/key-bundle/ returns 404. The password backup path does the same: it clicks remove_password_backup, taps "Confirm", waits for "Password backup removed", and expects 404 from passwordBackup(). Screens.tap probably matches the button by its visible text, so once the dialogs label the button "OK" the current tests can no longer find it.

The fix I'm choosing is to change only the label string in both taps. I'm leaving the flow and the toast and status assertions as they are, since they already pin what matters: the removal really happens on the server. I'll also check whether any other test taps "Confirm" on these dialogs.